Bean info authors can declare a script property's parameters only as an explicit array or as one single parameter. Declaring two or three parameters means building an array by hand. They should be able to list any number of parameters directly in the call, including none.

Right now ScriptPropertyDescriptor has two static create factories. One takes a ScriptParameter[] and builds the descriptor, stores the return type and presumably the parameters, and wraps IntrospectionException in IllegalArgumentException. The other takes a single ScriptParameter and just wraps it in a one-element array before delegating. That overload covers only the one-parameter case, so anything else still needs an explicit array. Turning the array parameter into varargs (ScriptParameter...) covers zero, one, many and an existing array with a single method. The single-parameter overload then becomes redundant, and keeping it would take one-parameter calls away from the varargs form during overload resolution, so I drop it. Existing calls that pass one parameter or an array keep compiling unchanged.

There is one edge case. Passing a lone null now binds it as the array itself, not as a one-element array holding null. I should check whether any bean info does that. A test should show that no parameters, one parameter and several parameters all produce the expected array on the descriptor.